Some on-screen labels read like raw resource keys rather than English: the inspected-residents picker shows "Label inspected", and the home entry for pending uploads is "Txt submit data". Staff need readable wording, and the inspection tests should expect and pin down the proper labels.

The inspection tests currently wait for the picker opened from "Inspection" to contain "Label inspected". They also reach the pending screen, OiSubmitActivity, by clicking "Txt submit data" on the main screen. Both strings look like identifiers that leaked into the display text. Similar leftovers probably appear elsewhere, such as "Text has report" on the report picker and "0People" on the rest report. Once the app's strings read "Inspected" and "Pending uploads", these tests would no longer find the tab or the button. Their assertions and clicks have to follow the new wording.

I match on the visible text rather than switching to view ids. The point is that users see these exact words, so the test should pin them down. Screens.click looks a view up by its label, so a wrong label fails loudly instead of passing by accident.

Everything else in these flows stays the same:
- "Zhang Wei" still appears at index 1 in the picker.
- "Records" still opens InspectionActivity.
- The pending list still shows "Zhang Wei" exactly twice.

The string resources themselves live elsewhere and still need a check that they match.